The Baidu news info-flow fragment still persists its token and expiry through the old `PrefsUtil` preference helper. It also reports token failures through a loading-state field that the fragment no longer uses. It should use the project's current preference store and loading view. That way the token cache and the failed state work with the rest of the app, and the fragment's flow can be tested end to end.

When the token request succeeds, `TokenCallback` reads the expiry and token from the `AccessTokenModel`. It writes them with `PrefsUtil.getInstance()` under the keys "expire" and "token", then calls `requestFeed` with the token. Any non-200 response calls `showFailed(0)` on `stateView`. `BaseSettingListener` reads those same keys, multiplying the stored expiry by 1000. So the writer and the reader must agree on both the store and the key names. It is now moving to `PreferenceStore`, so this callback has to move with it. Otherwise the cached token would never be found and every load would fetch a new one.

I keep the key names and the unscaled expiry exactly as they are, and only swap the store. The failure path should call `mLoadingView.showFailed(0)`, which is probably the loading view the fragment exposes now. A test should check that a valid token is stored and then used for the feed request, and that a failed token response shows the failed state with no feed request.